The quick-settings controllers for airplane mode, location, NFC, hotspot, Bluetooth and others each carry their own copy of the same boilerplate. Each one registers a broadcast receiver that triggers a redraw, unregisters it on destroy, opens a settings screen with the clear-top flag, and builds a light or dark icon dimmed to a fixed alpha when off. The copies are starting to drift, and adding a new tile means pasting all of it again. Each controller should state only what is unique to its tile, and behaviour and look must stay the same.

Right now AirplaneController builds an anonymous BroadcastReceiver in its constructor that calls notifyStateChanged(AIRPLANE_MODE) on ACTION_AIRPLANE_MODE_CHANGED. It unregisters that receiver in onDestroy. It opens ACTION_AIRPLANE_MODE_SETTINGS with FLAG_ACTIVITY_CLEAR_TOP through startActivity(intent, view). In getState it picks the light or dark airplane drawable, mutates it, and sets alpha to 255 when on or ALPHA_OFF (97) when off. LocationController, NfcController, HotspotController and BluetoothController repeat this almost word for word. Apart from the adapter null checks in NfcController and BluetoothController and the pre-O toggle attempt in HotspotController's handleClick, only the tile type, the action strings, the settings action, the drawables and the on-check differ.

I want to move the shared work into QuickSettingController as three helpers. redrawOn(type, actions...) registers one receiver for one or more actions and notifies the given type. The base class tracks that receiver and unregisters it itself on destroy. openSettings(action, view) builds the clear-top intent and starts it. onOffState(isLight, lightRes, darkRes, isOn) returns the mutated, alpha-adjusted State. I'm choosing a varargs action list because LocationController listens to both PROVIDERS_CHANGED_ACTION and MODE_CHANGED_ACTION. With that in place, AirplaneController reduces to one redrawOn call, one openSettings call and one onOffState call. Its receiver field, ALPHA_OFF and its onDestroy override go away, along with the BroadcastReceiver and IntentFilter imports. Intent is still needed for the action constant.

There are edge cases. NfcController and BluetoothController register only when an adapter exists, so the base unregister must tolerate having nothing registered. Any controller that still overrides onDestroy for other reasons probably needs to call super, which I should check. Tests should confirm that the broadcast still triggers notifyStateChanged with the right type, that destroy unregisters exactly once, that the settings intent carries the clear-top flag, and that the alpha is 255 when on and 97 when off.